FexiImageView misbehaves in onMeasure under an exact width spec. When it is set to match_parent but has no drawable yet, or its drawable reports no intrinsic width, measuring crashes or divides by zero. When only one of the dp dimensions is set, the other comes out as 0 and the view collapses. Both cases should measure sensibly and keep the size the superclass gave.

In onMeasure, when widthMode is EXACTLY and the layout width is MATCH_PARENT, the code reads getDrawable() and divides by getIntrinsicWidth() with no checks. A null drawable throws a NullPointerException. A width of 0 or -1 produces a meaningless or infinite ratio, and Math.round turns that into a garbage height. The fix is to return early in that case, so whatever the superclass already measured stands, and to let a later measure pass compute the aspect-ratio height once a real drawable exists. The other exact branch uses layoutWidth and layoutHeight times scale without checks, so an unset dp value (probably 0) yields a measured size of 0. That 0 is also written into the layout params, where it sticks on later passes.

I could fall back to fixed defaults instead, but reusing getMeasuredWidth() and getMeasuredHeight() is better. It respects the XML and the parent's constraints, and the layout params are updated only for dimensions that were actually given. The comments must be changed to match. A test should cover a match_parent view with no drawable (no crash, superclass size kept), a 400x300 drawable at 1080px wide giving 1080x810, and a view with only the dp width set, whose height is not 0 and whose height param is unchanged.